The accessors on the Apps/Games adapter that the banner click handler uses have vague names. One is just "path", yet the handler also deals with a page suffix, an extra path, and the intent extras "path1" to "path3". The other, the all-category check, does not say that it describes the page being shown. That makes it hard to tell which value ends up in which report slot and which extra. Other click handlers on this tab are being added or touched. The names should say what each value is: the referring path and whether this is the all-category page. Behaviour must stay the same.

Today, when a banner with a non-empty toUrl is clicked, the handler stores the banner title on the adapter through `setPath`. It picks the page suffix "_1_3" if `isAllCategory` is true and "_1_2" otherwise. It then calls `StatisticManager.reportDetailed`, passing the suffix and the stored title twice each, with "3" and "1" in the fixed slots. After that it opens `LinkProxyActivity` with the extras "path1" (suffix), "path2" (title) and "path3" (`getExtraPath`). The title is really the refer value: it fills the refer slot of the report and the "path2" extra. Calling it plain "path" makes it easy to confuse with the other path values around it.

I will rename the adapter's accessors to `setReferPath`/`getReferPath` and `isAllCategoryPage`, and update this listener to use them. The "more" listener on the same tab should use the same names for page and refer. I am leaving the extra keys "path1" to "path3" alone, because whatever reads those intents depends on the key strings. I am also leaving the duplicated report call in both branches as it is. The branches differ only in the suffix and could be merged, but that is a separate cleanup, and I want this step to be a pure rename with no change in what gets reported. The comments about storing the values first still hold, because the report and the extras read them back from the adapter.

Every other caller of the old adapter accessors has to move to the new names in the same step, or the build breaks. That still needs a search across the project. A test should pin down that a banner click still reports the title as refer with the "_1_3" or "_1_2" suffix depending on the all-category state. It should check that the three extras keep their values, and that a null banner or an empty toUrl still does nothing.